The base class that WatchdogThread waits on, `a_2`, and its two methods `d()` and `E(boolean)` have meaningless names. Readers of ConditionalCallback and its sibling tasks cannot tell what the contract is. The type and its methods should carry descriptive names so the wait-then-run protocol reads clearly, with behaviour unchanged.

Today ConditionalCallback extends `a_2` and overrides `d()` and `E(boolean)`. `d()` returns ValdeLixConfig.initialized for kind 0 and RecommendAdManager.lotteryLoaded otherwise. WatchdogThread loops calling `waiter.d()` until it returns true. It then calls `waiter.E(result)`, where `result` is true when `maxLoops` is negative or the loop count stayed under it. So `d()` asks "may this run yet" and `E` means "run now, with whether the wait succeeded". I am giving the base type a descriptive name, WatchdogTask, with `canRun()` and `start(boolean ready)` as abstract methods. That states the contract directly. Adding comments to `a_2` would leave every call site opaque.

This is a pure rename, so every subclass has to move together. That covers ConditionalCallback, LoginTask, ThreadTask, AdIdTrackingCallback and MutexCheckCallback. WatchdogThread's field, its `startWatchdog` parameter and both call sites change as well. Any subclass I miss stops compiling, which makes it easy to spot. Other references to `a_2` elsewhere in the project still need a search. A test should pin down that the ConditionalCallback kinds still gate on the same flags and that `start` receives the same result.